The helper classes for buy, products, purchase updates and user info all expose quitOnError, quitOnCancel and quitOnSuccess, but each set carries an unclear numeric suffix (2 to 5). Their own log messages print the plain names. The names should be uniform and unsuffixed so the helpers read consistently and match what they log.

In AmazonIapProductsHelper, postError, postCancel and postSuccess each post a runnable to handler. When that runnable runs, it calls quitOnError3, quitOnCancel3 or quitOnSuccess3. Each of those logs with IapLog.error using the plain name, such as "quitOnError() called in thread=", and then notifies callback if it is set. The other helpers follow the same pattern with suffixes 2, 4 and 5. The suffix is unclear, serves nothing I can tell, and already disagrees with the log text. I'm dropping it everywhere in one sweep so the four helpers match one another, rather than renaming only this class.

These methods are package-private and are called only from the runnables. That means the callers that have to change with them are ProductErrorRunnable, ProductCancelRunnable and ProductSuccessRunnable. The Buy, PurchaseUpdates and UserInfo tasks need the same edit. The Buy and UserInfo task Javadoc comments that mention the old suffixed names need updating too. No behaviour changes. A compile, plus a test showing that a posted error, cancel or success still reaches the callback, is enough.